When the proxy server shuts down, resources held by its pipeline factory stay alive. Its outbound client socket channel factory and its idle-state timer are never released, so their threads can linger and keep the JVM from exiting cleanly. Shutdown should free them.

ProxyPipelineFactory holds a ClientSocketChannelFactory `cf`, which it uses for ProxyInboundHandler's outbound connections, and a HashedWheelTimer `timer`, which probably feeds the IdleStateHandler. Nothing ever stops either of them. ServerSupport's shutdown thread calls shutdown(), and that only deals with the server side. The other pipeline factories have the same timer problem. Rather than special-casing each factory type in ServerSupport, I'll make every factory implement Netty's ExternalResourceReleasable. In releaseExternalResources(), this factory releases `cf` and then stops `timer`. The server factories only need to stop their timer. ServerSupport then checks the pipeline factory with instanceof after shutdown() and calls the method. That keeps ServerSupport unaware of the concrete factories, and any factory that does not opt in is left alone.

Order matters. The release runs after shutdown(), so channels should already be closed before the client factory's threads and the timer go away. I'll want to confirm that `cf` is always non-null when the release runs. A test should start and stop a proxy and check that the client factory was released and the timer was stopped.